The game's main class exposes static fields whose names look like type names: the screen is `Canvas` and the text table is `Locale`. This makes test and game code hard to read and easy to confuse with the classes themselves. These fields should follow normal lower-case field naming. Tests that reach the screen by name through reflection must keep working after the rename.

`QuadraPop` holds its `GameScreen` in a public static field named `Canvas`. Its `TextTable` sits in one called `Locale`, and the MIDlet itself in `it`. Code like `QuadraPop.Canvas.keyPressed(...)` reads as a static call on a class. I am renaming these to `canvas`, `textTable` and `instance`. The compiler will flag every direct use, such as those in `Game`, `GameTest`, `GameRulesTest` and `ScreenSizeTest`. `TextTableTest` is different. It never names the field in Java. It reads it through reflection, passing the string "Canvas" to `after(...)` and to `Emulator.field(otherSize, "eltanor.QuadraPop", "Canvas")`. That is needed because the game is restarted in another class loader.

Nothing checks those strings when compiling, so after the rename they would look up a field that no longer exists and probably fail only at run time. I change the three literals to "canvas": the one in `restart()` before `hideNotify`, the one for the size-message screen, and the one used to press SELECT to resume. I keep the reflection approach, since the test must talk to the restarted copy of the class and not the one it was compiled against. A search for other string uses of "Canvas", "Locale" or "it" across the tests is still worth doing. The tests should show that the restarted game's screen is still found by its new name and still takes key presses and `hideNotify`.